The home screen lets a learner pick books, but there is no way to record those picks as the learner's favourites on the server. Screens that use the home view model need a way to submit the chosen books and observe the result, like the other home actions.

MyHomeViewModel passes requests through to homeUseCase, for example fetchVideoDetail returning LiveData of DataWrapper. HomeUseCase wraps each remote call in resultLiveData around remoteDataSource.execute. Nothing currently sends a selected-books payload. I am adding a use-case method that does this and calls a remote setFavoriteBook extension. The view model then only has to expose it with the SelectedBooks model.

I'll use the same one-line pass-through the view model already uses. That gives the UI the same loading, success and error wrapper it gets elsewhere, without a new LiveData or coroutine scope in the view model. The remote extension and the endpoint behind it still need checking so the request body matches SelectedBooks. A test should pin that the view model hands the exact SelectedBooks object to HomeUseCase.setFavoriteBook and returns its LiveData unchanged. Any UI caller should also observe the returned LiveData, because nothing reports the call's outcome unless someone observes it.